When a teletext page header carries non-decimal digits (page 1FF, for instance), the decoder keeps crediting that magazine's following rows to the previous decimal page. Hidden or filler pages then overwrite rows of real pages like 150. Those rows should be dropped, leaving the real page intact.

Today, a row 0 header whose page digits are decimal stores the page number in pageNumbers[magazine]. Rows 1 and up are attached to whatever page that slot holds, or dropped when it is 0. A header with non-decimal digits skips the store, so the slot keeps the last decimal page from that magazine. The hex page's rows then land in that page's cache entry. In the test stream, page 1FF's "Verborgen" would replace row 1 of page 150. The fix is to clear the slot to 0 in the non-decimal branch, so those rows fall into the existing drop path. This is simpler than caching hex pages, which are never shown. I'm updating the field and drop-path comments to match.

The test helper needs to encode page numbers as hex nibbles, and the magazine as bits 8–10, so that 0x1FF can be written. Existing callers need 0x100 and 0x150 in place of 100 and 150. The player test should put 1FF between 150 and 100 in the same magazine. It should check that page 150 still shows "Zenderoverzicht" and never shows "Verborgen".